When QQ login returns bad data, the "login_error" business reports include the raw access token, or even the whole QQ response with its token. That value does not help anyone diagnose failures and should not be sent to the event tracking backend. The reports should still say what went wrong, without carrying the token itself.

In onComplete, QqLoginListener reads access_token, openid and expires_in from the response cast to a JSONObject. If the values fail the validity check, the errorMsg it sends through EventTrackingHelper.reportBusinessError embeds the token string directly. If the cast or any getString throws, the catch block appends the entire response, and that can include a valid access_token alongside whatever field was missing. For diagnosis we only need to know whether the token was empty. For the exception path, the exception message already says what failed, for example a missing key or a bad cast.

So in the validation branch I replace the token with TextUtils.isEmpty(token). TextUtils is probably already imported for the check itself, but I should confirm. openid and expiresIn stay in the message as before. In the catch block I report e.getMessage() instead of the response. A null message would just print "null", which is acceptable. The comment above the try needs to match this. A test should feed a response that has a token but lacks openid, and a non-JSONObject response, then assert that the reported errorMsg never contains the token value.